Model classes still route Gson parsing and serialization through the NetworkBench instrumentation wrapper, tying plain JSON conversion to a monitoring SDK. JSON handling in these models should use Gson directly, with unchanged results, so the models no longer depend on that agent.

In TemplateRecord, the recordData field is filled by passing a fresh Gson, the record's data string and TemplateRecordData.class to NBSGsonInstrumentation.fromJson, with the result cast back to TemplateRecordData. That is just a hook around Gson's own fromJson. Calling gson.fromJson directly returns the typed result, so the cast goes away. The surrounding try/catch that prints the stack trace stays as it is, so malformed or null data behaves as before. The NBSGsonInstrumentation import becomes unused and should be dropped. NBSInstrumented is still imported, and I am leaving it alone here.

SubscribeUseUpdaterCard needs the same treatment in toJson and in its fromJson path, and other models probably use the wrapper too, so I'll search for remaining NBSGsonInstrumentation usages. A test should round-trip a TemplateRecordData JSON string and check the parsed fields.